The BETWEEN and NOT BETWEEN evaluation in ELTableSearchCondition is hard to read. Both the Boolean path and the generic Comparable path sort the two range endpoints into locals with opaque names such as sval1, sval2 and sval3. In the Boolean path, sval3 sits beside val1 and val2 and looks like part of the same series, when it is really the raw second value. I want these names to say which endpoint is the lower bound and which is the upper bound, so the range checks can be read and checked at a glance. Behaviour must not change.

Both range-checking blocks work the same way today. The Boolean block casts secondValue to Boolean and stores it in sval3. It then calls compareBooleans(val2, sval3) and uses the result to put the smaller value in sval1 and the larger in sval2. BETWEEN tests val1 against both with >= 0 and <= 0, and NOT_BETWEEN negates that same test. The Comparable block does the same with firstValue and secondValue, storing them as Object in sval1 and sval2 and checking value with compareTo. Nothing here is wrong. The trouble is that nothing in the names says sval1 is the minimum and sval2 the maximum, so a reader has to trace the if/else to confirm the inequalities point the right way.

I am renaming sval1 to lowerBound and sval2 to upperBound in both places. That states the invariant the if/else sets up. I am also renaming sval3 to val3, because it is just the cast secondValue, and val3 fits next to the existing val1 and val2 better than an "s" prefix that suggests a sorted value. One option is to pull the ordering into a shared helper that returns a pair. However, the two blocks differ in comparator: one uses compareBooleans and the other uses raw Comparable. A shared helper would add generics or casting for little gain, so local renames are the smallest clear change.

The edge cases stay the same because only names change. Equal endpoints still take the <= 0 branch. Reversed endpoints are still swapped, so BETWEEN stays inclusive at both ends whatever order the user gives. NOT_BETWEEN is still the exact negation. The earlier guards stay as they are: the instanceof Boolean check and the check that the classes match. The final return true after the Comparable block is also untouched. The variables are local to these blocks, so nothing outside them needs edits. I should make sure no other local in the method is already named lowerBound, upperBound or val3.

Existing tests should be enough, but a regression test is cheap. It should cover BETWEEN and NOT_BETWEEN with endpoints in ascending order and in reversed order, for both Booleans and something like Integers. It should include a value equal to each endpoint, to pin down inclusivity, and a value outside the range.